When the selected hotbar slot is empty, the item counter overlay still tries to show a count for whatever key an empty stack produces. That count is meaningless. With an empty hand, the overlay should show its "hold an item" hint instead, the same way it already does when there is no player or the slot index is bad.

Today sampleHeldKey returns null only in two cases: when the player isn't available, or when the selected slot index falls outside the inventory's container size. Otherwise it passes whatever inv.getItem(sel) returns to McCompat.itemKeyString, even when that stack is empty. So an empty hand produces a real-looking key, probably for the air item, and the render path treats it as something to count. The render code already has a null branch that draws the grey "counter · hold an item" hint. The simplest fix is to have sampleHeldKey also return null when the stack's isEmpty() is true. Then the existing null branch covers the empty-hand case too, and I don't need another special case in rendering or a check inside itemKeyString, which other callers may rely on.

I also need to update the javadoc and the comment at the null check so they list all three null reasons. A test should check that an empty selected slot gives null and shows the hint, that a non-empty slot still gives its key, and that an out-of-range index still gives null without reading the slot.